The Robolectric tests for the product grid each carry their own copy of the same helper: call AtualizaGridProdutos for a group, find gridView1, populate it, click a button, and let the looper run. VendaTest, BalancaTest and PedidoTest all do this slightly differently, and PedidoTest's version only works for the Refrigerantes group. Tapping products in a grid should be one shared test step that works for any group and any sequence of buttons. That way each test reads as plain sales steps, and a future change to how the grid is driven only needs fixing in one place.

In VendaTest a private toca(grupo, i) calls p.AtualizaGridProdutos(grupo), fetches gridView1, asks the shadow to populate items, clicks child i and then calls roda(). BalancaTest's picanha() repeats the same five steps inline for group 7, button 2. PedidoTest has a private vende(Principal, int...) that loops over several buttons but fixes the group at 2. So there are three copies of one procedure, and each file imports GridView only for this.

The natural home is the abstract Teste base class. It already holds the shared steps: abre, devolve, escolheComanda, clica, roda. I'll add a static vende(Principal p, int grupo, int... botoes) there. It refreshes the grid once for the group, then for each button repopulates, clicks and runs the looper. Repopulating inside the loop matters. A click can change the grid or the screen, for example by opening a quantity dialog or starting Observacoes, so stale children shouldn't be reused. PedidoTest's helper already did it this way, and I'll keep that. I'll make it varargs rather than a single index, because PedidoTest sells two items in one call and that reads well. VendaTest's calls then become vende(p, grupo, i) with the same arguments toca took. Its toca helper and its GridView import go away. The same happens in BalancaTest, where picanha() becomes vende(p, 7, 2), and in PedidoTest, where every call gains the explicit group 2. I'll move the comment about Coca-Cola and Guaraná to the class javadoc so the meaning of the button numbers isn't lost.

Once I'm in Teste, abre and devolve deserve tightening too. Today abre builds whatever activity was started next without checking its class. A test that expects Observacoes but gets some other intent fails in a confusing way, or passes by accident. I'll have it assert that the intent's component class name matches the requested class. I'll have devolve assert that the opened activity is finishing, so a result is only handed back after the screen actually closed. PedidoTest and CheckInTest still build activities by hand with Robolectric.buildActivity and feed receiveResult themselves. They can now use abre and devolve, which also drops their Robolectric imports.

The class check in abre has a knock-on effect in BalancaTest. With the scale enabled, Principal starts an ACTION_REQUEST_ENABLE intent at launch. If that intent stays queued, the next abre would pick it up and fail the new assertion. So BalancaTest's abre() should consume and assert that Bluetooth request right after principal(). The test that already asserted it and the test that discarded it with a bare getNextStartedActivity() both lose those lines. The behaviour they checked stays covered, now in one spot for every BalancaTest test.

There are edge cases to watch. semMesaNaoVende calls vende without an open comanda, so the click must still produce the "abrir a mesa" message and no Coca toast. The loop in vende doesn't change anything there. pedeQuantidade sells from group 7 and then group 3 in separate calls, so each call must refresh its own group, and it does. Observacoes and VendaComposta are still opened via abre after vende, so the class assertion should hold as long as those clicks start exactly those activities.

Beyond that, the tests themselves pin down the behaviour: the same toasts, item counts and database rows as before, with no test data changed. The new assertions in abre and devolve add a guard that each test opens the screen it thinks it opens, and closes it before returning its result.